The increment-group accessor on chart datasets is named getIncrementGroup2. Nothing in the name explains the "2", and the other getters in the class follow the same style. Callers inside the chart dataset context and in the model-change visitor that links datasets to group ends have to use this unclear name. The accessor should be called plainly, matching the underlying dataset's getIncrementGroup. Its behaviour must stay the same: validation messages, property-sheet values and group linking should work exactly as they do now.

Today ChartContext exposes getIncrementGroup2, which simply returns the model dataset's getIncrementGroup. Its callers are the validation path that reports a missing or unknown increment group, the property-value lookup for incrementGroupProperty, and setIncrementGroup2, which reads the old value before firing a property change. Outside this class, the model-change visitor calls it when it adds the dataset to groupEndLinks. The accessor has no problem with its behaviour, only with its name. So I am renaming the getter to getIncrementGroup and leaving its body untouched.

The sibling names suggest other ways to do this, such as renaming the whole family together (getResetGroup2, getIncrementType2, setIncrementGroup2). I am keeping the scope to this one getter. setIncrementGroup2 keeps its name here, and so do the reset-group getter and the expression getters. Renaming those would touch more callers than I want to audit in one go. The new name matches the JRChartDataset method it delegates to, so it is clear that this is a plain pass-through. I still need to check that ChartContext does not already inherit or declare another getIncrementGroup with a clashing signature. I also need to search the whole project for any remaining getIncrementGroup2 callers besides ModelChangeAction. Because the method is final and public, any missed caller will fail to compile rather than misbehave.

Behaviour should not change at all. The "Increment group is required" and "not found" error texts stay identical, and the property returned for incrementGroupProperty is the same object. A test should set the increment type to group with no group and expect the required-group error. It should also set a group absent from the groups map and expect the not-found message naming it. Finally, it should confirm that the property change event still carries the previous group as the old value.